The feedback screen has two problems. If the system kills the activity while the user is in the camera app, the photo the user just took gets lost when they come back. Also, when the upload server returns an error, the screen still tries to read the result as a success and stays silent, so the user never learns what went wrong. Photos should survive process death, and server error messages should be shown to the user.

Today, mCameraImageFile only lives in memory. If Android kills the process while the camera intent is open, the activity is rebuilt when the user returns and the field is null. The code that handles the camera result probably then has no file to read, and that path still needs a look. The fix is to save the file's absolute path in onSaveInstanceState, only when the field is set, and to read it back early in onCreate before anything else uses it. The check for a missing key keeps a fresh start from building a File out of null. I store a String path rather than some other form because File is simple to rebuild from a path.

For the upload response, onResponse reads "data" straight away. I will parse the JSONObject once and check "code". If it is not 1, I show "msg" with AppUtils.showToast and return early. mpDialog is already dismissed before this check, so the dialog does not hang. If "code" is missing, or "msg" is missing when "code" is not 1, the call throws, and the existing catch handles it. Tests should cover that the camera file survives recreation and that a response with a code other than 1 shows the message and does not parse "data".